Opening an app from the staging search results records a usage log with its two identifiers swapped. The search screen sends the app's own id as "id" and its IBI app id as "appId". The staging folder sends them the other way round. The logs from search should match the folder so that per-app usage is counted correctly.

Right now the search item click listener builds the addAppLog body by putting appBean.getId() under "id" and appBean.getIbiAppId() under "appId". StagingFolderActions.openApp sends the same endpoint user2.getIbiAppId() as "id" and user2.getId() as "appId". Probably one of the two is wrong, and the folder path is the one used most. I'll swap the two values in the search listener so it matches the folder. The log is fire-and-forget, so a wrong payload never shows up as an error and has to be caught by eye. The folder also sends accessUserId, which the search path does not. That is worth a look, but I'm leaving it for now.

The listener also has to move from the local OnItemClickListener to the BaseQuickAdapter library's listener interface, like the other click listeners being migrated. So the import changes, and the overridden method name needs checking against the library's onItemClick. A test should capture the params passed to HttpRequests.postJson for a StagingAppBean with distinct id and ibiAppId, and assert "id" equals the IBI app id and "appId" equals the app id.